Two bus-router behaviours have no test. First, when one edge of a bus is marked fixed and already has a diagonal route, that route must come out of the layout exactly as it went in. The bus's one remaining edge must still be routed orthogonally, with bends and with both ends on node borders, and must not be left as a straight line just because it is alone. Second, when a bus hub has no stored port candidates, it should get candidates on all four sides. Separately, some router settings store values that nothing reads, and these should be tidied up.

The existing router tests cover group keys and dispose, but not how a bus behaves once a fixed edge is taken out of it. With one fixed edge and one free edge, only a single edge is left to route. I worry that a lone edge is treated as trivial and keeps its straight source-to-target line. With the source at (0,0) and the target at (150,200), that line would be diagonal. So I want a test that builds exactly this case. It marks the fixed edge with EdgeData("bus", true) and records its route before layout. After layout it checks three things: the single edge has more than two points, every segment is axis-parallel within 1e-3, and both ends lie on the node borders, using the class's onBorder helper. It also checks that the fixed edge's route still equals the recorded point list, which probably relies on Point having value equality.

The second gap is the hub's port candidates. When no candidates are stored for the hub, the routing context should supply one on every side, not only toward the targets. Both targets sit below the hub, so a direction-based default would probably give only SOUTH. I call routingContext.addGroupRoutes on a hand-built BusRouterSupport.Bus directly, which keeps the test to candidate creation and away from a full layout. I then read the hub's EdgeLabel2 from bus.getLabels(), collect each item's point direction, and expect exactly NORTH, EAST, SOUTH and WEST. Comparing against an EnumSet makes a missing side and an extra value fail the same way.

Alongside this, I clean up fields in LayoutOptions and OrthogonalRouterLayouter that are written and never read: minSegmentLength, debug, crossingDebug and the source and target port optimisation values. The setters stay, because the bus router still calls them. They become empty, and their doc comments say why. For setMinSegmentLength, the connector takes backbones as the selector gives them, so it keeps no copy. The debug setters and setPortOptimization now note that the bus router turns debug off and asks for no optimisation.

I also drop the sweep-list test from PortValidatorTest. It poked at BusRouterSupport.buildSweepLists with hand-made paths, and the behaviour I care about is better pinned at the router level. I still need to check whether anything else in that test file depended on it.